When a resident rates a hired daily helper from her profile, the rating is saved but the profile does not change. It still shows the "be the first one to rate" prompt and no rating count, so it looks as if nothing happened. This happens on both helper profile screens. After a rating is saved, the profile should reload and show the new rating, and the prompt should disappear. Separately, the helper's COVID safety meter shows her name, role and date but not the temperature readings themselves. Those readings should be visible.

The rating sheet opens from the "Be the first one to rate Sunita" prompt on a helper's profile. It posts the rating, and the server then holds it under the flat and helper key. The profile underneath never refreshes, though. It keeps showing the prompt and never shows "1 Rating". As far as I can tell, the sheet tells its host screen to refresh by calling `reloadState` once the save succeeds. Neither `DailyHelpProfileEnhancedActivity` nor `DailyHelpProfileRevampActivity` overrides that, so the call probably reaches a default that does nothing. I still need to check the base classes to be sure.

Both screens already have a refresh path. The enhanced one has `onRefreshRequested(true)`, and the revamp one has `onRatingSubmitted(true)`. The smallest fix is to override `reloadState` in each and route it to the existing method. I could instead have the sheet call something specific to each profile, or re-fetch in `onResume`. A dialog fragment does not pause its activity, though, so `onResume` would not fire. A profile-specific hook would also tie the shared sheet to these two screens. Using the method the sheet already calls keeps the sheet generic.

The temperature history has a different cause. `DailyTemperatureHistoryAdapter` builds a vertical `LinearLayoutManager` for each row but never assigns it to `rvdayList`. A RecyclerView with no layout manager lays out no children, so the day's readings never appear. Assigning the manager in the same place fixes that. The meter test already waits for name, role and date. It should also wait for "98.4", so the readings in the nested list are pinned and not just the header.

For the rating tests, I will pull the repeated hire setup into a small helper, `hiredByTheFlat`. Two places build the same hire record with the same `hired_date` and put it into `hires` under the flat and helper key. The shared check, `aRatingShowsOnTheProfile`, takes the profile activity and the prompt text, because the two screens word the prompt differently. One says "Be the first one to rate Sunita" and the other adds "performance?". The check taps the prompt and finds the sheet by its `RateAndReviewFragment` tag. It then sets four stars and taps post.

The order of the waits matters. The check first waits until the rating is stored and the sheet is no longer added. Next it waits until "1 Rating" appears on the profile. Only then does it assert that the prompt has gone. If the prompt check came before the reload finished, it could pass or fail depending on timing, not on the fix.

Coverage should reach both screens. The hiring test ends on the profile opened from home, so it can run the rating check right after the "ADDED BY" line. That confirms a freshly hired helper can be rated and that the rating shows. A separate test, `ratingFromTheProfileShowsTheRatingThere`, seeds the helper and the hire and then opens the profile through the other redirect path. It runs the same check with the longer prompt. My guess is that the two entry points land on the two different profile activities. I should confirm that, so each `reloadState` override is actually exercised.